In TileCanvas, the sprite-array parameter of computeBounds and drawFrame is called "spmap". The name is unclear: it reads as if the method takes a map, but it is a plain Sprite array indexed by part number. Please rename it so the two method signatures and their bodies say plainly what is passed in. Behaviour and the public method signatures must stay exactly the same.

Both computeBounds and drawFrame take a Sprite[] named spmap. Each one walks partData for the slot's current frame, reads a part index as an unsigned byte, and looks up spmap[idx] (spmap[currIdx] in computeBounds) to get the Sprite whose offsets and paint method it then uses. Nothing treats the array as a map. It is only an index-addressed array of parts, so "sprites" fits better and matches the Sprite[] type. I pick that name and not something like "parts", because the loop already uses "part" for the single element it takes out. Calling the array "parts" next to a local "part" would be easy to misread.

A parameter name is not part of the Java method signature. Renaming it therefore leaves callers, overrides and binary compatibility alone, and no other file needs to change. Inside the class I only have to swap the name at each use in the two bodies. I should check the Javadoc above each method in case it names the parameter; the lines I can see mention only slot, (x, y), the flags and fx. No test can tell the difference. The useful check is that the class still compiles and that the bounds and drawn frames match what they were before.